Callers that lay out screens, such as the podcast setup flow, need the current activity window's size in pixels, but the shared client-info helper offers no way to get it. They need one helper that returns the window's width and height.

The helper object today holds the client's country and language for the API headers, plus a permission-launching helper. It has nothing about the display, so screen code would have to ask the window manager for metrics itself. I plan to add one function on the object that takes an Activity and returns a Point. It reads `activity.windowManager.currentWindowMetrics.bounds` and uses the bounds' width and height. I choose window metrics over the older display size calls because they give the activity's own window, which is smaller than the physical screen in split-screen or freeform mode. `currentWindowMetrics` only exists on newer platform levels, so I still need to check the app's minimum SDK. If it is lower, older devices need a fallback.

Some callers probably use the name `screenSize`, so I keep that as a plain alias that calls the same function, and mark both `@JvmStatic` so Java callers can use them. The bounds include the system bar areas, so callers that want only the usable area have to subtract the insets themselves. A test should check that the returned Point equals the bounds' width and height, and that both names return the same value.